In the account picker, each account row is filled in by looking up its title, balance and radio button with untyped view lookups by ID. That is fragile and inconsistent with the rest of the UI. Rows should use the layout's view binding instead, so a missing or mistyped view fails clearly, while display and click behaviour stay the same.

Right now the loop over `accountSelection.accounts` inflates `R.layout.account_selection` for each item. It then calls `findViewById` three times: the title `TextView`, the `account_value` text and the `account_radio_button` cast as a `RadioButton`. It sets the REAL/demo title string, the formatted balance with the currency sign, and the checked state. These casts are only checked at runtime. The `AccountSelectionBinding` class already exposes typed `accountTitle`, `accountValue` and `accountRadioButton` fields. Its `bind` throws with the resource name if any required view is missing. Its lookup is moving to `ViewBindings.findChildViewById`.

So I'll bind the freshly inflated view with `AccountSelectionBinding.bind(...)` and take `row` from `binding.root`, so the existing click listener and `addView` handling keep working. The three lookups become binding fields. I'm not using `AccountSelectionBinding.inflate`, because the current code inflates with `accountList` as parent and attachToRoot false, and wrapping that keeps it exactly the same. Once done, the `RadioButton` import is unused and goes away. A test should check that each row shows the right title, balance text and checked state, and that tapping a row still triggers `onAccountSelectedContinuation`.